The UI tests click buttons, type into fields and read lists straight through view references. They pass even when the view is hidden, detached or not on screen, so a real user might be unable to reach a control while the test still succeeds. Before a test interacts with or reads a view, it should fail clearly if that view is not actually visible to the user.

In the chat layout test, `send` looks up the edit body by id and calls `setText`, then calls `performClick` on `chat.sendImageView`. The manager-tab test clicks `titleViewMap.get("202003")`, and the reply test waits on text read from `list(chat)`. None of these checks visibility. Robolectric's `performClick` and `setText` work on gone or invisible views, so the tests can't catch a layout that hides the input or the send button. The same pattern runs through the feedback, settings, login and quick-login tests. A shared helper in `AppRun` called `shown` fits best. It asserts that a view is displayed and returns that same view, typed generically, so each call site keeps its chain of calls and only gets wrapped. That is better than a separate assert line before every interaction.

In this file I wrap the edit text, the send button, the manager tab and the chat list passed to `waitForText`. The wrap goes at the point of interaction, not the point of lookup, and it has to allow for null lookups. The helper itself still needs a careful definition of "shown": probably attached, with the view and its ancestors visible and non-zero in size. Its failure message should name the view. The tests then pin down that the real controls are reachable, not just present.